The observer that drives the search fragment (it loads a search URL, follows a redirect and handles bookmarks for a URL) is very hard to read. It implements an interface with an unclear name. It calls helpers whose names say nothing about what they do, and it looks views up through a separate id holder instead of the app's resources. Nobody can tell at a glance what happens when the shared view is visible, or what the bookmark branch does. The handler should read in terms of the real Android, AndroidX and app APIs it uses, so it can be maintained and reviewed safely.

Today `SearchFragmentHandler` implements an interface called `a0.o.s` with a single method `a(Object)`, and dispatches on `kind`. Kind 0 loads a search URL. Kind 1 follows a redirect through `WebNavigator.shouldOverrideUrl`. Kind 2 deals with the bookmark state for a URL. Every lookup of the web view goes through `getCachedView(ViewIds.search_web_view)`. The fragment's context and activity come from `r()` and `n()`, and the status bar colour comes from `a0.i.e.a.b`. When the shared view is visible, the web view is handed to `e.f.b.c.a.o.v.I0`, and the comment on that branch only repeats that unclear name.

Reading it in context, the interface is clearly the lifecycle observer contract, so the class should implement `androidx.lifecycle.Observer` and override `onChanged`. The colour call is `ContextCompat.getColor`, and `r()`/`n()` are the fragment's `getContext()`/`getActivity()`. I would rather use these standard names directly than wrap them in local aliases, because an alias would keep the same puzzle in a different place. For the keyboard step, the shared extensions file is getting a `View.hideKeyboard()` that asks the `InputMethodManager` to hide the soft input for the view's window token. I call it through `SearchExtensionsKt` and reword the comment so it says the keyboard is hidden from the web view. View ids switch to `R.id.search_web_view`, so the fragment resolves views from the real resource ids.

For kind 2, I drop the hand-rolled property delegate access (`bookmarksViewModelDelegate.getValue()` plus the unused `PROPERTIES[2]` lookup) and use the fragment's `getBookmarksViewModel()`. The branch then calls `toggleBookmark` on that view model instead of `refreshBookmarkState`. That is a change in what the observer asks for, not just a rename, so I need to confirm it matches how the fragment registers this observer. The class comment still says kind 2 "refreshes bookmark state", and that wording needs a look too.

The control flow stays as it is. The context null check before restyling the status bar stays, and so do the `activity != null` guard and the null check before hiding the keyboard. The early returns stay, and so does `throw null` for unknown kinds. The not-visible path in kind 0 still calls `loadUrl` on the cast lookup result without a null check, the same as now. The `e0.p.c.h.b` assertion calls have unclear names but are left untouched here.

This only compiles if the neighbours move with it. `SearchFragment` must expose `getBookmarksViewModel()` and a `getCachedView` that takes `R.id` values. The extensions file needs `hideKeyboard`, and it also gains `setTextWithIcon` for `HttpsDialogClickListener`. That listener and `SearchFragmentCallback` drop `ViewIds` the same way, and the callback moves to `io.reactivex.functions.Consumer.accept`. Wherever this handler is registered on LiveData, the code has to accept an `androidx.lifecycle.Observer`. After that, `ViewIds` probably has no users left, but that needs checking before anything is deleted.

A test should drive `onChanged` directly for each kind. For kind 0 with the shared view visible, it should check that the status bar gets `R.color.saStatueBarColor`, that the keyboard-hiding path runs, and that nothing is loaded. With the view hidden, it should check that `mainFrameLoading` is set and the URL is loaded. For kind 1, it should check that the redirect reaches `shouldOverrideUrl` with the parsed URI. For kind 2, it should pin down that `toggleBookmark` receives exactly the emitted URL. An out-of-range kind should still throw.